Text style values across the UI code are typed with a project-local wrapper type, TextStyle2, and in some places an unclear type, we9, instead of Compose's own TextStyle. Screens such as the expandable details panel have to carry this wrapper through their locals even though the values only go to text components and style copies. The wanted outcome is that typography fields and the locals taken from them use the standard Compose TextStyle everywhere. The code then speaks one type for text styling, and the odd aliases no longer spread into screen code.

In ExpandToggleContent, the expanded details panel builds a title style by calling TextStyle2.copy on typography.titleSmall with a serif family. The header row reads typography.labelLarge and typography.subtitle into locals typed TextStyle2 and passes them to Text.StyledTextField. The type exists only to be handed on. The style fields themselves, for example on AppTypography, are declared as TextStyle2. That is the root of the problem: every consumer has to repeat the wrapper type.

The fix starts at the source. The typography fields change to androidx.compose.ui.text.TextStyle, and the screens retype their locals to match. Here that means importing TextStyle and retyping titleStyle, labelLarge and subtitle. The behavior stays the same. The maxLines choice between Integer.MAX_VALUE and 3, the toggle label text, the colors and the StyledTextField arguments do not change. I leave the TextStyle2.copy call as it is for now. Its result is assigned to a TextStyle local, so copy must return TextStyle, and I still need to check that. PanelStyle's fields also need a look, since typography here is a PanelStyle and its labelLarge and subtitle have to be TextStyle too. Rewriting copy at each call site would spread the change further without any gain.

Other files need the same retyping, including the report renderer, the paywall screen and the health measure screen. AppTypography's TextStyle2 constructor calls also move to a factory. Apart from compiling, there is little to test. A quick render check should confirm that the collapsed panel still limits text to 3 lines and that the title keeps its serif family.